The fragment route-stack helpers used by the main activity have been reworked into extension functions: lookups now hang off the activity, while route checks, router tags and stack descriptions hang off the fragment or list. The activity still calls many of them the old way, passing the activity or fragment as a plain argument, so those call sites no longer match the helper signatures. The main activity should use the new receiver style wherever it touches these helpers. Back-press, pop and close behaviour, and the wording of every existing log line, must stay exactly as they are.

Today the main activity reaches the route-stack helpers as free functions. It calls findTopVisibleFragment(this, containerId), findFragmentsInContainer(this, containerId), describeFragments(list), isMainTabRoute(fragment), getRouterTag(fragment) and resolveTransactionState(this, page). The helper file has moved to receivers. It now declares EDMainActivity.findTopVisibleFragment(containerId), and it calls fragment.getRouterTag() and a no-argument resolveTransactionState() inside its own EDMainActivity extensions. The same pass swaps LogService.instance and instance() for getInstance(), and logWithTag, logMessage and logError for infoWithTag, info2 and errorWithMessageAndThrowable. The activity's call sites have to follow the new shape, which is the whole reason for this edit.

The conversion is mechanical, but a few spots need care. In the back-press handler the code runs inside an anonymous OnBackPressedCallback, so a bare `this` would point at the callback. The receiver has to be written as this@EDMainActivity for both findTopVisibleFragment and findFragmentsInContainer. The other call sites in the activity body (popCurrentPage, the pop-by-count path, the lifecycle logs in onDestroy and finish, closeDrnPage, popToPageInstance, refreshImmersiveMode and the web-page lookup) can use `this.` directly. Writing it explicitly makes the receiver obvious to anyone reading the log-heavy code. In the fragment lifecycle callback, the main-tab check becomes f.isMainTabRoute(). popToRootPage's firstOrNull predicate becomes it.isMainTabRoute(). Router tags in the pop and popToRootPage log lines become root.getRouterTag() and existingMain.getRouterTag().

I'm keeping the call sites one-to-one and not folding the repeated "find fragments, then describe them" pattern into a new helper. A combined helper would be tidier, but it would widen the change beyond a signature migration. Keeping each call in place also keeps every log string identical. The only cleanup I take is collapsing the multi-line nested call in popCurrentPage's popSingleStackRoute log into a single chained expression. Some results end up wrapped in parentheses before .describeFragments(); that is redundant but harmless.

Nullability needs a check. findTopVisibleFragment still returns Fragment?, and the back-press log already uses current?.javaClass, so it keeps working unchanged. describeFragment still takes a possibly null fragment as an argument, so I leave it as a plain call. The identity checks against the top fragment (=== page and === target) compare the same values as before. The when over resolveTransactionState(page) must still cover FragmentTransactionState.ActivityInvalid and the other branches exactly as now.

A few call sites in this file still use the two-argument form: the initialStack lookup in popToRootPage, the describeFragment(findTopVisibleFragment(this, containerId)) pieces in the lifecycle logs, and the opening log of popToPageInstance. I'm not touching those in this pass. Whether they still resolve against the reworked helpers needs a look before I call the activity done. The logging renames in the other files land together with this, so the LogService calls that remain in the activity should be checked against the same getInstance() and infoWithTag form.

Tests should pin down behaviour, not syntax. A back press on a non-root page must still pop one page, and on the root page it must still go through the existing fallback order. popToRootPage with rest DRN disabled must still finish. With rest DRN enabled, it must still show the first main-tab fragment in the stack. The main-tab resume callback must still set the pop-to-main mark only for fragments of the activity's own manager that are main-tab routes. closeDrnPage on the top page must still route through popCurrentPage. The emitted log lines, including the stack descriptions and router tags, should match their current text.